The click-listener interface nested in PanelAdapter is named in lower camel case. That breaks Java's convention that type names start with a capital letter, and every implementer inherits the odd name. It should follow standard type naming so the adapter and its users read consistently. The inflated view variable's unclear name should also be made descriptive.

PanelAdapter declares a nested interface onClickPanelListener with one method, onClickPanel(PanelItem). It stores the listener in a final field and takes it through its constructor. The lowercase name looks like a method or field rather than a type. I'll rename the interface to upper camel case and leave the method name onClickPanel as it is, since method names are already correct in lower camel case. In onCreateViewHolder the inflated view is held in a local named "in", which reads like a stream. Calling it itemView matches the ViewHolder constructor parameter.

A rename of a public nested type is source-breaking, so every reference has to move with it. That covers the implements clauses in HomeActivity, CoEFragment and CofeprisFragment, the render signature in PanelViewHolder, and the @see Javadoc reference in CofeprisFragment. Other implementers or references probably exist and still need a search. Behaviour does not change, so a successful compile is the real check. Existing click-handling tests should still pass unchanged.